When the eye toggle is turned off on this custom clear-able edit text, the field still starts masked like a password. Users then cannot read what they type and have no way to reveal it. Without the eye button, the text should be plainly readable.

Today, while reading the styled attributes, the init block branches on isShowEyes. Both branches call showPassWord(), and the existing comment says so on purpose, so the content starts masked either way. That fits when ivPasswordShow is visible, because the user can tap it to reveal the text. In the else branch the eye is GONE, so masking leaves the user with no way to see their input. That is the bug: the no-eye branch copies the masked setup.

I keep the eye branch as it is. In the else branch I set etContent.transformationMethod to HideReturnsTransformationMethod.getInstance(), which leaves the text readable. I could have called some toggle helper, but the visibility helpers probably also touch the eye icon and state, which means nothing once it is hidden. Setting the transformation directly is the smallest fix. I also rewrite the comment to match. A test should check that isShowEyes=false renders plain text and that isShowEyes=true still starts masked.